Paint on the phone case should stay put once it is applied. Today a stroke only shows while it is still listed in the paint view's record of strokes, so anything that clears that record makes the paint vanish from the case. The painted case should also be visible in the paint view itself: the case shape, with the strokes kept only where the shape is opaque. What I want is simple. A finished stroke stays on the case whatever happens to the record afterwards, and areas with no paint show the case beneath.

Right now `DrawingView.onDraw` returns early when there is no shape. Otherwise it opens a layer, replays every entry in `paths` through `drawStroke`, then draws the live `brush`. Last, it draws the fitted, centred shape with `maskPaint` (DST_IN) so paint survives only over opaque parts of the case. That means `paths` is the only store of what has been painted. When anything clears that list, the case goes blank. The shape is also used only as a mask and is never drawn itself, so unpainted areas of this view are empty.

I'll rasterise finished strokes. The view gets an ARGB_8888 bitmap, `painted`, sized in `onSizeChanged`. It is null when either dimension is zero. On ACTION_UP/CANCEL I still add a `StrokePath` copy to `paths`, and I also draw the brush into `painted` before resetting the path. `paths` stays the record of the strokes, but the display no longer relies on it. Replaying the list would be the obvious fix, but it is exactly what fails when the record is cleared, and it gets slower with every stroke.

In `onDraw` I pull the fit-and-centre code into a `drawShape(canvas, shape, paint)` helper. I call it once with a plain filtering paint to draw the case underneath, and once with `maskPaint` at the end of the layer. Inside the layer go the `painted` bitmap and the stroke in progress, so the mask still clips both. Air-dryer strokes pass through the same `drawStroke`, so whatever it does to paint should now act on `painted`, probably removing it where it passes. I need to check that its mode behaves correctly on an offscreen bitmap. `painted` is in view coordinates and unmasked, and the mask is applied only at draw time. Before laying out, `painted` is null and each use is null-guarded.

The test lays the view out at 100×100, gives it an opaque white shape, and draws a red stroke of size 50. It keeps the existing checks on colour, size and the reset brush. Then it clears `paths`, draws the view into a bitmap, and asserts red at (30, 30) and white at (90, 10). Those two asserts show that the paint survives clearing the record and that the case shows through where there is no paint. Reading pixels needs Robolectric's native graphics mode, so the test class gets that annotation. The save flow that hides borders elsewhere now also hides the keychain's borders.